On the unlock-pro screen, when the rewarded video fails to load, the user is left with a spinning progress indicator and no unlock button, so they can't try again. Failure should restore the button. The ad callback should also stop reaching the fragment once it is destroyed.

Right now the rewarded-ad listener's onRewardedVideoAdFailedToLoad only shows a toast, and only when getActivity() is non-null. The loading state, meaning progressBar visible and btUnlock hidden, is never undone, so the screen stays stuck. I'll hide progressBar (INVISIBLE) and show btUnlock again, checking each for null first, because the callback can come in after the views are torn down. The toast logic stays the same.

The listener is an anonymous inner class, so it holds the fragment. If rewardedAd outlives the fragment, it can call back into a dead fragment and keep it from being freed. I'll override onDestroy to call setRewardedVideoAdListener(null) when rewardedAd is non-null, then call super. The other callbacks probably need the same look for restoring state. A test should fire a load failure and check that the button comes back and the spinner goes away. It should also check that destroying the fragment clears the listener.